When the RecyclerView using the shadow/parallax header decoration is not positioned at the top-left of its parent layout (it has a margin, or sits below or beside other views), the header and its shadow strip are clipped wrongly and drawn shifted. I want them drawn correctly whatever the list's position in its parent, both horizontally and vertically.

In the drawing code, both the horizontal and vertical branches build their clip rectangle and the shadow strip from parent.left, parent.top, parent.right and parent.bottom. Those values are the RecyclerView's bounds inside its own parent. The canvas passed to a decoration is in the RecyclerView's own coordinate space, where the origin is its top-left corner. Meanwhile child.left and child.top are already in that space. So whenever the list has a nonzero left or top, the clip and the strip are offset by that amount. The clip can cut off part of the header, and the strip lands in the wrong place or past the view's edge.

The fix is to use the local origin. I clip from 0,0 to child.left and parent.height in the horizontal case, or to parent.width and child.top in the vertical case. The strip rectangle likewise starts at 0,0 and spans parent.height or parent.width. The translate calls already work relative to child edges and stay as they are. A test should place the list with a margin and check that the header is clipped exactly at the first child's edge and that the strip ends there.